In the activity that explains why video playback failed, the field holding the "call customer service" text view is misspelled as `callSevice`. The typo makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

JVPlayFaildReasonActivity declares a private TextView named `callSevice`. It is bound to `R.id.about_base_service` during setup, and the activity is registered as its click listener. The typo makes the field annoying to grep for and looks careless next to `methodTV`. Renaming it to `callService` fixes that. The field is private, so the only references should be in this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The click handler probably compares against the view id rather than the field, but I'll check it for a stray reference before building.

I'm leaving the class name itself, with "Faild", alone. Renaming the class would touch the manifest and every caller, and that is a wider change than this one needs. There is no behaviour to test. A clean compile, plus a quick check that tapping the service entry still reaches the handler, is enough.